The in-game performance overlay has a game memory item. Today it never gets a value, because the monitor poll always passes no memory reading to the overlay. When a game is in the foreground, users want that item to show how much memory the game is using. When no game is running, or the reading can't be taken, it should stay empty.

Right now the worker task in MonitorRequestInterceptor builds its MetricSnapshot from the settings, metrics.voltage, a hard-coded null for game memory, and cpuStats.readBattery(true). The GAME_RAM item therefore has nothing to display. The provider already answers "read_game_memory" when given a "game_pids" int array. It returns "game_resident_pss" in KiB, or an empty bundle when it can't read a pid. What's missing is a way to find the game's pids. SettingsReader.isGameActive already walks the foreground processes looking for CATEGORY_GAME packages. I'll turn that into gamePids() and have isGameActive use it, so both questions use a single detection path. Inside the pool task I then check the pids: if there are any, I call DisplaySettings2.callProvider with them and use the value only if the key is present. Otherwise gameRam stays null.

I do this on the worker thread rather than in the hook so the provider call and process scan don't delay the host's answer. It has to handle several edge cases: no foreground game, an empty array, a null bundle, or a missing key, since the provider leaves the key out when a pid can't be read. The test harness needs a runGame helper that marks a process as a foreground game. The overlay test should pin that GAME_RAM shows the game's memory read through the provider. The provider test should check that memory grows with more pids, that duplicate pids are handled, and that a dead pid gives an empty answer.